The VPN session's task continuations are built on a private task type with its own callback interfaces, method names and sentinel tasks. This makes them awkward to chain with code that already uses the bolts task library. The continuation that handles connection requests, config updates, credentials and completion callbacks should work as a standard bolts continuation. Its observable behaviour must stay the same: the same results, the same errors and the same ordering of callbacks.

Right now this callback implements the in-house ResultHandler2 with an execute(Task3) method. It switches on kind to handle a ConnectionRequest, a VpnConfig, a CredentialsHolder or a CompletionCallback. The config branch returns the shared Task3.EMPTY whether or not the state is CONNECTED. The cancel path builds its failure with Task3.forError around a ConnectionCancelledException, after calling callback.onError and taking the service out of the foreground. The sibling continuations (StopVpnStep, TaskChainStep, ResultCallback4) are moving to bolts in the same pass, so this class has to move too, or chains would mix two task types.

I'll make the class a bolts Continuation, rename the entry point to then(Task), and switch the static factories to bolts Task. The main decision is what replaces Task3.EMPTY. Elsewhere I am mapping emptyTask to a completed null-result task and zeroTask to a cancelled task, so EMPTY becomes Task.forResult(null). I still need to confirm that EMPTY really was a successfully completed null task and not a cancelled one. Choosing wrong would silently skip later steps. I'll also fix the comment that names EMPTY. I'll keep the raw Continuation and Task types to match the siblings rather than add generics now.

Every call site that builds a TaskCallback and attaches it with continueWith or continueWithTask needs a look to make sure it passes a bolts Task. The remaining references to Task3 helpers elsewhere need the same treatment. A test should pin three things. First, the config branch returns a completed task with a null result in both the CONNECTED and the skipped case. Second, the cancel path returns a faulted task carrying ConnectionCancelledException. Third, onError fires before stopForeground.